The object in rs.lib.mp.pixi that holds the Android density buckets, their folder names and their scales is called `Light`. That name says nothing about what it does, and it misleads anyone reading texture-scaling code such as the horse sizing in EvtaLorPart. It should carry a name that states its purpose, and every caller should use that name.

Today EvtaLorPart sizes the horse by dividing the texture's resolution by `Light.resolutionScale(1)`, which is the mdpi scale. It does this only when the resolution is not -1f. The object's own doc comment says it describes density buckets (ldpi through xxxhdpi, each with a scale against 160 dpi), so `Light` is just a misleading name. I'll rename the object to `DensityBuckets`. That is better than wrapping it in another alias, because TextureResolution and TextureScale already add thin wrappers around it, and one more layer would only spread the confusion.

The rename is mechanical and leaves behaviour unchanged. Every reference must move together: the import and the call here, TextureResolution, TextureScale, ScreenResolution, TextureAtlasLoadTask, UiDpi (including its KDoc), UiOptions, WallpaperPreloadTask and the atlas `Layer`. A plain compile is the main check that nothing still points at `Light`. A small test could still confirm that `resolutionScale(1)` is 1f and that `getSizeFolders()[1]` is "mdpi", which keeps the horse scaling stable.